The zhouyi container fragment does not pass the host's lifecycle (resume, pause, stop, destroy) on to its callback's lifecycleCallBack, even though the fragment registers itself on the view model's event bus. Hosts need these lifecycle notifications to manage their weex placeholders.

ZyFeatureFragment registers the fragment on the view model's event bus in onCreate. It posts a LifecycleEvent from onResume, onPause, onStop and onDestroy. In ZyFragment, onEventMainThread(LifecycleEvent) is meant to receive those events and forward them to mZyContext.zyCallBack.lifecycleCallBack along with mZyDomainModel. The method is a plain public method with no annotation, though. The bus in com.taobao.message.kit.eventbus probably finds subscribers by the @Subscribe annotation and not by the onEventMainThread naming convention, so nothing is delivered and, depending on that bus, register() may even fail because no subscriber method is found.

I'll mark the method @Subscribe(threadMode = ThreadMode.MAIN). MAIN keeps the delivery thread its name promises, since hosts may touch views from the callback. I'm keeping the method name and body. The existing null checks already cover a context or callback that is absent. A test should check that lifecycleCallBack receives ON_RESUME once the fragment resumes in a host. The current test records nothing in lifecycleCallBack, so it doesn't check this yet.